On the service account detail screen, the paperless billing row's edit access depends on the account's paperless status code. A missing or non-numeric code becomes 0 and can wrongly deny editing. Whether the row is editable should depend only on the "MyAccount.Settings.PaperlessBill.EditOnly" permission.

Right now the paperless billing entry in the address list gets its `hasEditOnlyAccess` flag from `appHelper.hasAccess` in its two-argument form. The first argument is `accountData6.paperlessStatusCode` parsed through `ViewUtilsKt.parseIntOrZero`, so a null or non-numeric code turns into 0 before the check. That mixes account state into what should be a plain permission lookup. A bad or absent status code can quietly change whether the row is editable, even though the permission key "MyAccount.Settings.PaperlessBill.EditOnly" is the real gate. Other permission checks in the app, such as `hasPermission("MyAccount.PaymentInformation.EditIcon.EditOnly")`, take only the key.

I'll switch to the one-argument `hasAccess(String)` overload and drop the parsed status code. The `accountData6` local then probably has no use at this spot and should get a look. I'm not adding another null guard around the code, since the aim is to stop depending on it at all.

A test should pin down that for an account with a null, empty or non-numeric `paperlessStatusCode`, item 17 is editable exactly when the EditOnly permission is granted. The label, status text and the rest of the AddressItem arguments stay as they are.